The reCAPTCHA step of train booking has fallen out of step with the booking callback and the booking fragment it relies on, so it no longer builds against them. A successful confirm should still store the new complete token, then either open reCAPTCHA or close the progress dialog.

Right now `RecaptchaCallback` overrides `onTokenReceived(String)` and calls `super.onTokenReceived`. It also posts work through `session.fragment.runOnUi`. The booking callback now probably reports a confirmed booking as `onSuccess(String)`, and the fragment's UI-thread helper is probably `runOnUiThread`. So the `@Override` and all three helper calls no longer resolve. I could add forwarding aliases with the old names to the base classes. I would rather rename the override and the calls so there is only one name for each.

Behaviour should stay exactly as it is. The complete token is stored on the fragment before the `isAdded` check, so it survives even when the UI is gone. `showRecaptcha` still decides between `openRecaptcha` and `AppUtils.dismissSafely`, and a failed confirm still shows the no-ticket message. Other subclasses of `BookingCallback` probably need the same rename, which I still need to check.

Tests should pin down three things:
- the token is kept when the fragment is detached;
- reCAPTCHA opens when `showRecaptcha` is set;
- otherwise only the dialog is dismissed.